When a user refuses the camera and fine-location permissions on the add-park screen, nothing in the tests checks what happens next. The wanted behaviour is that the screen explains why the permissions are needed with the permission-denied message, and that choosing to leave closes the screen, so the user is not stuck on a form that cannot work. Please cover this flow with a test so it cannot quietly regress.

ParkAddActivity asks for CAMERA and ACCESS_FINE_LOCATION when it starts. I want a test in InstallTest to pin down what it does when both are refused. The test launches the screen with those permissions denied through the Robolectric application shadow. It reads the last requested permissions from the activity shadow and checks that exactly two were asked for. It then feeds onRequestPermissionsResult with PERMISSION_DENIED for both, using the recorded request code. I call the callback directly because Robolectric does not show a real system prompt. After that I expect the latest AlertDialog to carry the txt_permission_denied string as its message. Clicking the negative button and idling the main looper should leave the activity finishing. Comparing against the string resource rather than literal text keeps the test stable if the wording changes. Idling the looper covers a finish that is posted rather than called at once.

This needs imports for AlertDialog, DialogInterface, PackageManager and ShadowAlertDialog. I only check the case where both permissions are denied. Partial denial probably deserves its own test later, but I don't want to guess its behaviour here. The test relies on the activity actually showing an AlertDialog with a negative button. If the screen uses a different dialog type, getLatestAlertDialog would return nothing, so that is worth a look before running it.